Several Robolectric UI tests each carry their own copy of the same workaround: an InfiniteAnimationPolicy that waits forever, installed through WindowRecomposerPolicy.withFactory, plus an InternalComposeUiApi opt-in. The calculator route test, the article screen test, the trip detection test and the travel history list test each repeat the setup, and each needs it because some popup or picker animates endlessly and would keep the main looper busy. This duplication is noisy and easy to get subtly wrong. Tests that open such UI should get the behaviour from shared test support through a single call.

Right now CalculatorRouteTest keeps a private `still` object whose onInfiniteOperation just calls awaitCancellation. Its test aVisaEndingWhereItStartsFallsShort wraps its body in WindowRecomposerPolicy.withFactory, with a factory that builds the recomposer through createLifecycleAwareWindowRecomposer(still), and the class is opted into InternalComposeUiApi for that. The reason is the date picker's tooltip popup, which checks its position every frame. Outside Compose's test rule nothing makes that endless animation wait, so the looper never settles. TripDetectionTest, TravelHistoryListTest and ArticleScreenTest each repeat the same pattern, one as a companion value, one as a private val, and one inline.

I'll move it into testsupport, next to AppDriver and the other helpers, as a generic function that takes a block and returns its result. That way it fits tests that are expression-bodied and return Unit, as well as any that return a value. The opt-in and the internal Compose imports stay in that one place, and each test only imports the helper. I considered a JUnit rule instead, but these tests apply the policy to a single test method, not to the whole class. A function that wraps the body keeps that scope. Its KDoc should name the known cases: date picker tooltip, menu popup and bottom sheet popup.

After this, CalculatorRouteTest has no use left for awaitCancellation, InfiniteAnimationPolicy, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer or the opt-in, so those go, and the explanatory comment moves to the helper. The behaviour has to stay identical, because withFactory restores the previous factory when the block ends. The tests that change should still pass as they are. That proves the helper installs the waiting policy just as the copies did, and that the looper settles once the date picker is open.